The error-code test in SocketExecutorImplTest silently skips whenever RequestException's own message bundle cannot be found. The bundle now ships, so the skip only hides real failures. The check should always run and fail loudly if the bundle or codes break.

Right now errorCodes begins with an Assume.assumeNotNull on RequestException.class.getResource("i18n/RequestException.properties"). Its comment says the bundle lives under plugin/webmvc/exception/i18n and is written with the request code. If the resource is missing, JUnit marks the test as skipped rather than failed. That made sense while the bundle was still on its way. If the bundle is now reliably on the classpath, as I believe it is, the guard just means a lost or mispackaged properties file passes unnoticed. The same is true of the codes the test checks, such as "72" for a closed loopback port.

I'm deleting the assumption and its comment, plus the org.junit.Assume import, which nothing else in the file uses. I'm not replacing it with an explicit assertion on the resource. The code assertions would fail anyway if the message lookup broke, and that is the behaviour I want the test to pin down. PostUtilTest.executorAnswers has the same guard, so I'm dropping it there too, to keep the two tests consistent.